The project labour list screen still overrides and calls single-letter members: T for view creation, i() for the activity, s().W() for going back, mTopBar.d.n and h for the top bar, and ButterKnife.a. Nobody can tell what these do, and the screen does not match its sibling project fragments. It should use the readable framework names, with no change in behaviour.

Right now this fragment builds its view in a method named T. It inflates fragment_project_labour via LayoutInflater.from(i()) and binds it with ButterKnife.a. Its goBack calls i().s().W(). The top bar's title is set through mTopBar.d.n, and the overflow button is added with mTopBar.h. The click delegate is assigned to adapter.itemDelegate. The sibling fragments (cost, mechanical, labour cost) are moving to onCreateView, getActivity(), getSupportFragmentManager().popBackStack(), setTitle, addRightImageButton, ButterKnife.bind and adapter.listener. This one has to follow so it still overrides the right base method and compiles against the same adapter field. If T stayed, the override would no longer match onCreateView once the base class changes, and the layout would probably never be inflated.

I'm renaming call by call and leaving the logic alone. The title text "设置工人", the icon_topbar_overflow resource, the topbar_right_change_button id, LabourOptionsClickListener, and the initTopBar(true)/initList order all stay the same. The adapter field name is the one I need to check most closely: the siblings used itemDelegate or delegate before and all land on listener, so the adapter class probably changes with them. A test should confirm the fragment inflates and shows its title, that the overflow button opens the options, and that back pops the stack.